In the placeholder expansion, the "dexp" placeholder handler stores Main.serverManage in a local variable just to call one method on it. It also needs an extra import for ServerManage. Simplify it so the file reads more cleanly, without changing the placeholder's output.

Right now the "dexp" branch copies Main.serverManage into a local ServerManage variable. It then formats getExpMultiplicity() * 100 with one decimal place and appends "%". That local is the only reason the file imports me.Demon.DemonLevels.manage.ServerManage. I'll call getExpMultiplicity() directly on Main.serverManage, inline in the String.format call, and drop both the local and the import. The format string, the multiplication and the suffix stay exactly as they are. The existing comment says that, unlike "expbl", there is no floor, so 1.0 still renders as "100.0%".

This is purely a readability cleanup. The field is read once either way, so behaviour is identical, including when Main.serverManage is null. I should still check that nothing else in the file uses the ServerManage type before removing the import. A test only needs to confirm that "dexp" returns the same string as before, for example "100.0%" for a multiplier of 1.0.